When playback starts, the session store is handed the syncer's loader object instead of the session metadata it now takes. This no longer fits after the stats recorder moved onto the session store. The start call should pass the session's metadata, so recorded sessions carry the right source details.

In PlaybackListener, the start path reads elapsed-realtime nanos and wall-clock millis. It reads the owner and tag from storeSyncer, then calls sessionStore.startPlayback with storeSyncer.loader as the last argument, and after that sets pending to true. Elsewhere the stats recorder is being moved onto SessionStore.startPlayback, which takes a SessionMetadata built from the source type, scan type, book id, book title and source title. In the same set of edits, ButtonTintHelper reads uiCallback from the syncer instead of listener. So the last parameter is now the metadata, and passing the loader no longer matches. I'll pass storeSyncer.metadata and leave the timestamps, owner, tag and the pending flag alone.

I still need to confirm that the syncer has a metadata field that gets filled in before this branch runs. If it could be null there, startPlayback would get null metadata, so I should check how it is initialised. A test should start playback once and check that startPlayback receives the syncer's owner, tag and metadata, and that pending becomes true afterwards.